The order screen's tab and pager setup refers to support-library types and methods by short, unclear names: the adapter extends `ai`, takes an `ab`, and overrides `a`, `b` and `c`. The tabs are built with `tabLayout.a(...)`, and the fragment manager comes from `f()`. Nobody can tell what these calls do, and they do not line up with the library's documented API. The same naming runs through other screens and the HTTP layer. The screen should read and build against the standard public names, with no change in tabs, titles, page order or behaviour.

Today `OrderActivity` builds four tabs from the `titles` list by calling `tabLayout.a(tabLayout.a().a(titles.get(n)))`. It then fills `fragmentList`, wraps both lists in `OrderPagerAdapter` using a manager from `f()`, sets the adapter on `viewPager`, and links it with `setupWithViewPager` and `setTabsFromPagerAdapter`. The adapter extends `ai`. Its overrides `a(int)`, `b()` and `c(int)` return the fragment at a position, the list size, and the title at a position. Those bodies show the intent clearly enough, but the names give no hint of it, and they are not the names the support library publishes.

The fix is to call things by their public names. The adapter should extend `FragmentPagerAdapter` and take a `FragmentManager`. Its overrides become `getItem`, `getCount` and `getPageTitle`. Each tab should come from `addTab(newTab().setText(...))`, and the activity should pass `getSupportFragmentManager()`. I could leave the class alone and only add comments, but that keeps the code tied to names that may not exist in a normal build of the library. The method bodies stay exactly as they are, and so do the comments about index alignment. A clean rename changes no behaviour.

Each override has to match the real superclass signature. Otherwise `@Override` fails to compile, or a method quietly stops overriding. The most important case is `getPageTitle`. `setupWithViewPager` asks the adapter for tab text, so if that method does not override, the tabs would lose their titles. The rule that `fragments` and `titles` must stay the same length still holds. I am not touching `setTabsFromPagerAdapter`.

Other places need the same treatment. `RechargeActivity`'s adapter still extends `android.support.v4.app.ai` and should become `FragmentPagerAdapter`. Any overrides there probably need renaming as well, which still needs a look. The HTTP code uses names like `an`, `ae`, `ag` and `c.b_2` where the OkHttp and Retrofit names belong: `RequestBody`, `MediaType`, `OkHttpClient` and `Call`. Those should move in the same pass so the whole project builds. A test should check that the order screen shows four tabs, with the four titles in order. It should also check that choosing each tab shows the fragment at that index, and that the adapter count is four.